The font dialog's text-style state is hard to follow. The fields that hold the editor's starting strikethrough, superscript, subscript and underline values are named as if they were the user's current choices, and crossed over: the starting strikethrough sits in a field called superscript. The live checkbox states sit in fields named bold, italic, color and background, for options these checkboxes don't control. The dialog works, but the names mislead anyone reading or changing the apply logic. Please give each value a name that says what it holds, with no change in behaviour.

When the editor opens the font dialog, it copies its own style flags into public fields on the dialog. Those fields are misnamed. `editor.strikeThrough` goes into `superscriptSelected`, `editor.superscript` into `subscriptSelected`, `editor.subscript` into `strikethroughSelected`, and only `editor.underline` lands in a field with a matching name. The same fields then seed the checkboxes, so `strikeThroughCheck` is set from `superscriptSelected`, and so on. The live state goes somewhere else again. The strikethrough listener writes `boldSelected`, superscript writes `italicSelected`, subscript writes `colorSelected`, and underline writes `backgroundSelected`. The checkboxes have nothing to do with bold, italic, colour or background.

I traced each apply branch to check whether this is a real bug or only bad naming. The strikethrough branch compares `superscriptSelected` (the initial strikethrough) with `boldSelected` (the current strikethrough). Its guard then compares `underlineSelected` (the initial underline) with `backgroundSelected` (the current underline). The underline, superscript and subscript branches pair up the same way. So the behaviour is correct today. A value is applied only when it differs from where it started, and then only if it was switched on, or its partner did not change, or its partner is now off. The cost is readability: the logic depends on a crossed mapping that nobody can keep in their head, and any edit is likely to break it.

I want two clearly separate groups of names: `initialStrikethrough`, `initialSuperscript`, `initialSubscript` and `initialUnderline` for the starting values, and the plain `...Selected` names for the live checkbox state. That means adding the four `initial` fields to the dialog, dropping `boldSelected`, `italicSelected`, `colorSelected` and `backgroundSelected`, pointing each listener at its own `...Selected` field, and rewriting the four apply branches and the two setup blocks in the editor. The `...Selected` names keep existing but change meaning, from initial value to live value. That is the one risky part: every reader and writer of those fields has to move together, and I still need to search the project for anything else that touches them. I considered keeping the existing field names and only adding comments, but then the crossed mapping stays in place. Simply renaming in place also fails, because some of the target names are already taken. Doing one coordinated rename is cleaner.

Every condition has to keep its exact shape. Only the operands change, each to the name of the value it already read. The guard in each branch still refers to its partner: underline for strikethrough, subscript for superscript, and the reverse for both. I leave the repeated `fontDialog = dialog;` assignments as they are, since they are outside the scope of this work.

There is one subtle case. The live fields are updated only through `itemStateChanged`, and `setSelected` fires no event if the checkbox already has that value. With fresh defaults of false this still lines up, because an unchanged box leaves its live field matching its state. If the dialog is reused across openings, the listener will have kept the field in step with the box either way. The rename does not affect this.

A test should open the dialog from editors with different mixes of strikethrough, superscript, subscript and underline set. It should check that each checkbox starts in the matching state, and that toggling a box makes the matching `...Selected` field follow it. Toggling one option should change only that option after apply. The partner rules should still hold, for example when strikethrough is turned off while underline is turned on. Closing the dialog without changes should apply nothing.